A storage bridge that is not the primary mirror can report its imported storage as null instead of an empty storage. Callers then need null checks or risk crashing. Non-primary bridges should always expose an imported storage, simply empty, so the API is predictable.

In the row test, the bridge at the first position becomes the primary storage mirror, while `high` and `next` do not. The current assertion accepts either a null `getBridgeImportedStorage()` or an empty one for those two, so it hides whether a non-primary bridge ever hands out null. I want the contract to be that the imported storage is always present and that a non-mirror bridge simply holds nothing. Adding null checks at every call site would also work, but the accessor would stay a trap for any new caller, such as the conduit export paths that are changing at the same time. Fixing the accessor removes the whole class of failure.

The bridge code probably needs to create the imported storage eagerly, or return an empty one when it is not mirroring, so that it is never null. The test should then require non-null and empty directly on `high` and `next` right after the gold ingot insert and the tick. It should keep checking that the listing ends with the 7 gold ingots, and that once the first bridge is broken, `next` takes over as primary mirror and `high` does not.